The main news screen crashes on startup when the stored user credit is empty, which is the state right after install or before the credit has been fetched. Instead of crashing, the screen should open normally and show a credit of 0 tomans.

In onCreate, after loadHomePage, I read "user_credit" from AppPreferences and pass it straight to Integer.parseInt. The existing comment says the value must be a decimal integer string. An empty string makes parseInt throw NumberFormatException, which aborts onCreate and kills the activity. Probably getString returns "" when the key has never been written, so a fresh user hits this. The result goes to NetworkUtil.formatPrice, and that string is shown in txtCredit with " تومان" appended.

I keep the value in a local string and treat an empty one as 0. Every other value still goes through parseInt. I'm not wrapping the call in a broad try/catch, because a malformed non-empty value is a separate problem and I don't want to hide it. I'll update the comment to say that. I'm assuming getString never returns null; that still needs a look in AppPreferences, since isEmpty would throw on null. A test should check that an empty preference shows 0 and a numeric string shows the formatted amount.